Two spots in MultiPeerConnectionClient's remote-stream handling cast values the compiler already knows the type of: the first video track to VideoTrack, and the chosen remote render to VideoRenderer.Callbacks. These casts add noise and warnings. Please tidy them away without changing behaviour.

When a remote stream arrives, the handler stores the first video track in peerConnectionProp.remoteVideoTrack if none is held yet. It then picks an entry from remoteRenders by remoteViewsIndex as a VideoRenderer.Callbacks. Both values are explicitly cast. stream.videoTracks is probably a generically typed list of VideoTrack, and remoteRenders is probably a list of VideoRenderer.Callbacks. If so, the casts are redundant and only trigger IDE warnings. I should confirm both declarations before dropping the casts, because if either is a raw List the code stops compiling.

I'm only removing the casts. The null check on remoteVideoTrack, the setEnabled(rendVideo) call, and the remoteViewsIndex >= 0 and non-empty remoteRenders guard all stay exactly as they are. Rewriting the surrounding logic is out of scope. No test is needed beyond a successful compile. A quick run confirming the remote video still renders in the same view would pin down that behaviour is unchanged.